On the blocklist screen, the click action on the last-updated text can keep using an old countText. When countText changes but context does not, clicking still acts on the stale value. The action should always reflect the current countText.

When countText is non-null, the composable remembers an onOpen action, a ContextLambda built from context and countText. It checks composer.h(context) and rebuilds only when context changed or the slot holds the empty sentinel vs.a. countText is captured in the lambda but is not a key, so a new countText with the same context reuses the stored lambda and its stale countText. The comment above the block describes the same context-only rule.

The fix is to treat countText as a key alongside context. I call composer.f(countText) and combine it with the context check using a non-short-circuit `|`, not `||`. That way both key checks run on every pass and the composer's slot reads stay consistent. I rename the flag to keysChanged and update the comment to say context or countText. The null-countText branch, which uses the plain companion modifier with no click action, does not change.

A test should change only countText and check that clicking uses the new value. It should also check that recomposing with the same values does not create a new lambda.